On the favourites and footprints tabs of the collection page, and on the order tabs, the lists load in pages: a pull-up at the bottom fetches the next page. Once a second page has been loaded, removing something should leave the list as a fresh first page without the removed item. Today that is not assured, and the existing tests never exercise it. They seed too few records to reach a second page. Removing items, clearing footprints, cancelling an order or receiving one should show correct, current content however far the user has scrolled.

The favourites test seeds two records, goods 3 and goods 5, and opens CollectionActivity. It waits for two rows, opens the first one, enters edit mode and checks the second row. It then removes it and expects one row and one stored favourite, goods 5. The footprints test views two products and expects a single day group with two children before clearing. Neither list ever gets past its first page, so whatever the screen does after a load-more is never checked. The likely fault is that the page counter or the accumulated rows stay as they were after a pull-up. A later reload would then fetch or append the wrong page. I still need to read the fragments' removal and clear callbacks to confirm what they do.

The fix I want in the screens is for a successful removal, clear, cancel or receive to start again from page one. That means resetting the page index and replacing the adapter's data instead of appending to it. I prefer this to deleting the row from the local list by hand. A local delete leaves the list out of step with what the server's pages now hold, and the next pull-up would skip or repeat an item. The same handling probably has to go into the pending-pay and pending-receive order fragments. The order tests are being extended in the same way, using the new pullUp helper in TestServer.

For favourites I seed nine extra records, goods 6 through 14, ahead of the two existing ones, for eleven in all. The first page must show ten rows, with goods 5 still first, since opening row 0 must still lead to goods 5. The favourites list sits inside a ScrollView, so I scroll that to its end and drag its parent up by 400. That should bring the count to eleven. Then I scroll back to the top so that row 1 is on screen again. Row 1 is the rice, goods 3, and removing it should leave exactly ten rows with no "东北五常大米10kg" anywhere. The store should hold ten favourites, and the last one should still be goods 5. This checks that the reload drops the removed row and returns to a ten-row first page. It should not keep the eleven-row state minus one, although that would also show ten rows. The missing rice text and the stored records are what confirm which rows really remain.

For footprints I add ten view records of goods 9 on days in January 2026. With today's group that makes eleven day groups. The first page must show ten groups, with today's group first and its two children in order. A pullUp on the ExpandableListView and its parent should load the eleventh group. The clear that follows should then come back to a first page. The rest of that test still needs a look so that its final expectation matches a reload, not an append.

Edge cases to keep in mind are a removal that empties the first page while later pages still exist, and a pull-up after the reset. After the reset the pull-up must fetch page two again, not page three.